The dish edit screen in the menu tool loses results that come back to it. When a photo is picked for a new dish, or a different group is chosen for an existing dish, the form does not seem to pick up the result. The dish is then saved without the photo, or stays in its old group. Adding a priced dish with a photo to a group, and moving an edited dish into another group, should both work end to end. Tests should cover both flows against the stub server, and each test should start from clean server data.

DishEditFragment sets up its view mode, reads its arguments and calls presenter.openDishDetail(). It never asks the presenter to listen for events. The photo upload result and the group picker's choice probably reach the form as events. If nothing subscribes, imageUrl stays empty and the chosen group is never applied before the update is sent. The smallest fix is to call presenter.subscribeEvents() right after openDishDetail(), in the same setup path. Whether the presenter's subscription is ever released when the fragment goes away still needs a look.

In MenuJobsTest, StubServer.start(443) runs once in a @BeforeClass. Every test then shares one server. That was tolerable while tests only read or reordered data. The new tests add a dish and move a dish between groups, which would leak into later tests. Starting the server in the @Before, before ApiClient2.init() and sign-in, gives each test fresh data. I still need to check that start can be called again on the same port without failing.

The first new test opens the edit form through menu.moveGroup on the first group and waits for a DishEditFragment. It calls createDish with a name and price but no photo. It then writes a small temp file, feeds its Uri to loadPhotoList, and waits until form.imageUrl is non-empty. Then it calls createDish again. The wait is important: creating before the upload finishes would race. The test should pin down that the first group gets a third dish on the server, with the right name, a price of 50000 and the uploaded image URL.

The second test edits the first dish of the second group. saveMenuData should bring up GroupDishSelectFragment. The test removes the first group from the selection, submits, and waits to return to the edit form. It then calls updateDish with a price of 30000. The dish id is read before the update so the server lookup still works if the local list changes. The test waits until serverDish(id) reports group dish id 11, which is the case that breaks when the picker's choice never reaches the form.